The permission-array JSON adapter for `int[]` does not build against the standard Gson library. It refers to streaming classes and methods by short, unclear names, such as `com.google.gson.w.a_2`, `c_2.r()` and `a_2.z()`. These do not match Gson's public API, so the class neither compiles nor overrides `TypeAdapter`'s `write`/`read`. The adapter should use Gson's real streaming API so the project builds and permission arrays serialize exactly as they do now.

The adapter extends `TypeAdapter<int[]>`, but its two overrides are named `a`, and their parameter types come from a `com.google.gson.w` package. Every call on the writer and reader uses one-letter names. Gson's `TypeAdapter` declares `write(JsonWriter, T)` and `read(JsonReader)`. Its streaming types live in `com.google.gson.stream` as `JsonReader`, `JsonWriter` and `JsonToken`. So the cause is naming, not logic. I map each call by its role in the code:
- the null/empty branch becomes `nullValue()`
- the bracketing calls become `beginArray`/`endArray`
- the per-op string writes become `value(String)`
- the null check becomes `peek() == JsonToken.NULL` followed by `nextNull()`
- the loop becomes `hasNext()`/`nextString()`

I'm only renaming, not rewriting, because the quirks the comments describe are deliberate and other code may depend on them. An empty array is written as JSON null, so it reads back as null. Codes outside 0 to 5 are dropped silently, so the output can be shorter than the input. Reading collects every element as a string and keeps their order. All of that has to survive untouched, and so does the later string-to-int conversion in `read`.

The sibling adapters use the same scheme and need the same treatment. `InstantAdapter` should move to threeten's `Instant` and `Instant.parse`. `ISO8601DateAdapter` should use `ISO8601Utils` and `JsonSyntaxException`. The enum factory should implement `TypeAdapterFactory.create` with `TypeToken.getRawType`. The Retrofit interfaces, and calls like `HttpUrl.parse`, probably need the same fix as well. Tests should pin down:
- null and empty arrays both write `null`
- a NULL token reads as null
- codes 0 to 5 map to READ through PRINT, in order
- out-of-range codes are skipped
- a round-trip of valid codes returns the same array